The view binding helpers in ViewExtensionsKt have cryptic or misleading names: single letters such as K, E, N and M, or names like setSeats and setStatus that don't say what they render. Callers can't tell what each helper does. Give the helpers descriptive names and update every call site so bindings stay readable.

In this ticket card binding, ViewExtensionsKt.setSeats writes the seats list into mboundView13, and ViewExtensionsKt.setStatus writes a status string into statusView. The ticket history item binding uses the same helpers, but calls them under names like M and E. One helper therefore has different names depending on the caller. I'm giving each helper one descriptive name. The seats helper joins a list into text, so setJoinedList fits. The status helper produces the ticket status label, so setTicketStatusLabel fits. The @file:JvmName("ViewExtensionsKt") annotation keeps the Java-facing class name stable across the rename.

While I'm in there, some classes call ViewExtensionsKt for null checks and equality: checkNotNullParameter, requireNonNullValue and equalsNullable. Those correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, so those callers should import it directly. Every binding has to be updated at the same time, or the build breaks. Behaviour should not change: null seats still pass through as before. A compile across all bindings, plus a check that the status and seats text renders identically, would confirm this.